The connectivity assistant job only accepts a result-to-JSON converter typed specifically for its result and JSON. It needs to accept the shared untyped mapper that also handles task schedules, so one mapping object serves both jobs. The broadcast's ASSISTANT_RESULT extra must stay unchanged.

Right now `ConnectivityAssistantJob` stores `assistantJobToBroadcastMapper` as `Transformer<AssistantJobResult, JSONObject>`. `performJob` calls `transform` on the connectivity check result and puts the JSON's `toString()` into the broadcast intent. The shared mapper `i_2` is passed to e1_2 as a `Mapper`. I am making it a `Transformer` as well, with `transform(input: Any?): Any?` that uses the same mapping lambda. That untyped signature does not fit the generic field type. So I am declaring the field as plain `Transformer` and casting the result to `JSONObject` at the single call site. The other way would be a typed adapter around `i_2`. That is an extra layer just to hide a cast, and the job only needs the result in one place.

The cost is that the check moves to runtime. If the mapping lambda returns something other than a `JSONObject`, or returns null, the cast throws instead of failing at compile time. Any other places that implement or call `Transformer` probably need the same change, and I still need to look for them. A test should run the job with an `i_2` whose lambda builds a `JSONObject`. It should assert that the broadcast has action "sdk.assistant.action.new_result_received" and an ASSISTANT_RESULT extra equal to that JSON's string. A second test should confirm that the same `i_2` still maps schedules through `map`.